Uploaded image and video URLs are built from hard-coded storage hosts, and these hosts differ from screen to screen. The ad manager and the other upload screens should all build URLs from one shared storage base address. Then they stay consistent and can be changed in one place.

In AdManageRightFragment, upLoadFiles builds the ad photo URL by joining a literal bucket host string to arrayList[0]. It then stores the result in allBeen[position].photo and loads it into views[position]. The other upload handlers each use their own literal host. Some screens, like CommodityFragment, TicketActivity and TicketFragment, also use that literal in a contains check so a prefix is never added twice. The hosts disagree from file to file, so URLs end up inconsistent.

I'll point every handler at OSSOperUtils.AliYunOSSURLFile, using the fully qualified name. That avoids touching imports in each file. I'm not adding a new per-class constant, because the upload utility already owns the bucket, and a per-class constant would only repeat the drift. The contains checks must use the same base, or already-prefixed URLs will get prefixed again. Saved records stored under the old hosts probably won't match the new check, which still needs a look. A test should confirm that a bare key becomes base plus key and that a URL which already has the prefix is left as it is.